On this menu grid screen, pressing Right lets the selection move one column past the last real column, so the cursor ends up on an empty spot. Horizontal movement should stop at the final column. The comment describing the grid should also give the correct column range.

The grid's navigation handler allows iSelectIndexX to increase while it is below 4. That means the index can reach 4. The grid really has columns 0 to 3, so one Right press too many puts the cursor on a column with nothing in it. The comment above the Down handling says there are columns 0 to 4, which agrees with the wrong bound and probably led to it. Capping Right at index 3 fixes the movement, and the comment should say columns 0 to 3 to match.

I'm changing only the bound and leaving the structure as it is. Left already stops at 0, and Down still checks iSelectIndexY < 3 with its purchase behaviour for ms_iExtraStageState. I still need to check whether anything that draws or activates the selection indexes by iSelectIndexX assuming five columns. A test should confirm that from column 3, pressing Right leaves the index at 3 and does not set change.